The atlas-loading code in GameSelectionAssets names its loop counter levelNumberIterator. The same counter also walks the 72 circle background regions, so the name reads as if it belongs only to the level-number digits, and someone reading the second loop is misled. Rename it so both loops read plainly. Region lookups and loading behaviour must stay exactly the same.

Right now one int, levelNumberIterator, is declared before the first loop. That loop fills the ten levelNumberRegions from "levelnumber0" through "levelnumber9". The variable is then reset to 0 by hand, and the second loop, which has no initializer of its own, reuses it to fill circleBackgroundRegions with "circlebg" + index + "-min" for 72 entries. The code is correct. The problem is that the name ties the counter to level numbers, while the second loop is about backgrounds. That makes the reset look like a slip rather than the deliberate step the comment says it is. I'm choosing a neutral name, regionIndex, since both loops index atlas regions.

I could also give the second loop its own initializer and drop the shared variable and the reset. But the existing comment explains the reset and describes the loop as having no initializer. Keeping the structure and changing only the name leaves that comment accurate and carries no risk of changing which regions load. The reset line has to follow the rename, or the code would not compile, since levelNumberIterator would no longer be declared. No other logic changes. A test should check that all ten digit regions and all 72 background regions are requested by their exact names, starting at index 0.